The family-share tests drive the screens by clicking views looked up through internal layout ids, such as the "亲友团" entry on the mine page, the manage button, the add-family button, the relation rows and the invite button. This ties the tests to how the layouts are wired rather than to what a user sees. It breaks whenever a layout is restructured, and it can pass even when the visible label is wrong or missing. The tests should reach each control the way a person would, by its visible text, so they keep checking real user journeys as the layouts change.

Right now the family-share tests open the friend home through fromMine with the id R.id.llFriend. From there they call click on R.id.llManage, R.id.llAdd2, R.id.llAdd and the relation rows R.id.llGou1, llGou2 and llGou3. Every step depends on a container id in a layout file. Nothing checks that the row the user taps actually reads "管理", "添加家人", "邀请", "爸爸", "爷爷" or "奶奶". If a label goes missing or an id moves to another wrapper, the tests tell us nothing true about the screen. The rest of the suite is moving the same way. The baby, account, cepin, vip and mine tests are switching to clickText on visible words, and fromMine is being used with a label ("收藏", "优惠券") instead of an id. So this test should follow that pattern.

I'll rewrite the navigation to go by text. The entry becomes fromMine("13800000001", "亲友团"), which probably depends on fromMine's label-based form in AppTestBase; I need to confirm it exists there. Every later tap is a text lookup on the activity's whole window. Inside this class I'll add a small private static helper, tap(Activity, String), that calls clickText on a.getWindow().getDecorView(). It saves writing the decor view lookup at every call site, and it is the same thing AccountJobsTest writes out inline. I keep it private to this class for now and don't add it to the shared base class. Other test classes may define their own tap, and the base class may gain one later, so I don't want a name clash or an overlap right now.

The relation rows need care. In FriendAddAct the selector for a row now gets hit by its label text, so "爸爸" stands for the old llGou1, "爷爷" for llGou2 and "奶奶" for llGou3. In the first scenario, though, "爸爸" also shows up as the text of tvType. clickText has to find a view that will take the click, or walk up to one. Otherwise tapping "爸爸" could land on a view that doesn't toggle the selection. I still need to check how clickText picks among matches and whether it climbs to a clickable parent. The "邀请" label has a similar risk if the page title or a hint also contains that word. If the wrong view got hit, the assertions would show it: the "请输入手机号" and "不能邀请自己" toasts and the pending-duplicate "该手机号已邀请" toast would not come up as expected.

The fields that are not buttons stay as they are. The EditText lookups on etPhone1/2/3, the llNo visibility check and the tvType text still use ids. Those are reads and text input, not navigation, and the phone fields have no unique visible label to find them by. The store assertions on family_user don't change either.

What the tests should pin down is unchanged. Selecting nobody gives "请先选中要邀请的人". A short number gives "请输入正确的手机号". A blank phone gives "请输入手机号". Inviting yourself is refused. A valid invite finishes the add screen, opens FriendAddSuccessAct and stores a row with user_family_sf "1" for the other parent. Inviting a pending number again is rejected and leaves only one row. The difference now is that each of those steps is reached through words a user can actually see.